FindReplaceDialog's listener hooks have numbered, meaningless names such as itemStateChanged3, so nobody can tell which control a handler serves. Each handler should be named after the option it reacts to, with the listener classes and their doc comments agreeing, so the dialog code is easier to maintain.

ThirdComboItemListener passes only its ItemEvent to the static FindReplaceDialog.itemStateChanged3. Its own dialog field is not used in that call. The name says nothing about which control changed. From the neighbouring listeners, the third combo is probably the wildcard option on the find side. SecondComboItemListener goes with whole word and SixthComboItemListener and SeventhComboItemListener with the replace side's whole word and wildcard. So I rename the target to findWildcardChanged. I update the Javadoc and the inline comment to match, so the two don't drift apart.

This is a plain rename. The call still passes only the event and still leaves the dialog out. I keep that, because changing the signature would change behaviour. The method in FindReplaceDialog and every caller have to be renamed in the same step, or the build breaks. The other listeners' targets get renamed together with it. A test only needs to confirm that toggling the find-wildcard control still reaches the same handler as before.